RecentItemBinder and the other adapter bind callbacks extend kotlin.jvm.internal.Lambda as a raw type. That produces raw-type warnings and loses the declared Unit return type. The classes should extend Lambda with its return type stated, so they compile cleanly and their typing is explicit and consistent.

RecentItemBinder is a Function1<List<?>, Unit> that holds an AdapterDelegateViewBindingViewHolder and binds a recent-search row. It extends Lambda with no type argument. Because Lambda takes a return-type parameter, the raw extension throws away what Function1 already says, which is that the result is Unit. The compiler flags raw use, and the superclass and interface disagree about typing. Many sibling classes, such as TextItemBinder, IconItemBinder, PromoBinder and CalendarStateUpdater, follow the same pattern and need the identical fix.

The smallest correct change is to parameterise the superclass as Lambda<Unit>, matching the Function1 return type. I am leaving the bind logic and fields alone. Suppressing the warnings would hide the mismatch instead of fixing it, and rewriting each class as a plain Function1 implementation probably means checking the existing constructor calls, so I avoid that. Nothing changes at runtime. The check is that each class compiles without raw-type warnings and that a bind still runs and returns Unit.